The order-taking screens keep the order being edited in a protected field that is named roundingView. The name suggests a view or a rounding helper, but the field is the Order itself. It is cloned for splits, re-totalled, swapped out by server callbacks, and saved into instance state. Anyone reading or changing these screens has to translate the name in their head, which makes the order-handling code easy to misread. The field should carry a name that says it is the current order, consistently across the base activity and every screen that uses it. Behaviour must not change.

The base activity, OpOrderBaseActivity, declares a protected Order named roundingView, with the doc comment "The order being taken." In onCreate it is filled from the "bundleOrder" extra or from the saved instance state, or it is created new. It gets a default waiter from the logged-in user, and it is written back in onSaveInstanceState. OpOrderTakeActivity uses the field everywhere. Split clones it and re-totals it. The select-order dialog and the server callbacks (onOrderTransferred, onOrderChanged, onWaiterNameChanged, onOrderRefreshed, onOrderTableTransferred) replace it wholesale. The overflow-menu pruning reads its id, payments, type and hold flag. The combine flow sets status 7 and a remark on it. Nothing about the field is a view or has to do with rounding, so the name misleads.

I want a plain rename to currentOrder. A rename is cheaper and clearer than adding an accessor such as getOrder() and leaving the odd field name underneath. Subclasses already read and assign the field directly in many places, including inside anonymous listeners. Wrapping it in a getter and setter would touch the same lines and add indirection for no gain. The class comment and method comments in OpOrderTakeActivity also name the field. Those are the doSplitOrder javadoc, the showSelectOrder note, and the onOrderTableTransferred ordering note. They should say currentOrder too, so the prose matches the code.

The work spreads past this file. TakeOrderActivity and TakeOrderDeliveryActivity also use roundingView, for splitting, table transfer, delivery arrive date and time, and menu pruning. Every subclass of the base classes that declares or uses the field has to move in the same step, or the build breaks. I still need to check which base class TakeOrderActivity and TakeOrderDeliveryActivity extend, BaseOrderActivity, and rename the field there as well. I also need to search the project for any remaining roundingView references, such as helpers like orderHelper that might reach into the activity, fragments, or reflection-based code. The "bundleOrder" and "orderingItems" bundle keys stay as they are, so saved state and intents between screens keep working.

There are edge cases in the ordering of statements. In onOrderTableTransferred, the sync of order items runs before the field is replaced, so the old lines are sent. That order has to survive the rename unchanged. In onActivityResult for request code 7, the field is assigned before finish() and then passed to startOrderActivity. In the split flow, splitOrder is cloned from the current order before either side is re-totalled. A careless search-and-replace could also hit the local names currOrder and currSplitOrder, or the local currentOrderItems in doSplitOrder. Those must stay distinct from the field, and none of them should be renamed.

The shadowing risk is worth a look too. If any method already has a local or parameter named currentOrder, the rename would silently change what a bare currentOrder refers to. So I need to check for existing identifiers with that name in every affected class, including anonymous inner classes. One place uses this.roundingView, and it should become this.currentOrder.

Because behaviour should be identical, the tests to keep or add pin down existing outcomes. After a split, the cloned order is totalled from one list and the current order from the other. A transfer callback replaces the current order and sets the title to its table name. Menu pruning removes menuVoid for an unsaved order with id 0. The order round-trips through onSaveInstanceState under "bundleOrder". A clean compile of all the order activities is the main check that no reference was missed.